The Hero state names mislead readers. `ready` really means the plane is airborne. `idleFrames` and `stepFrames` hold the plane sprites and shadow sprites, and the `isNewGame` parameter actually carries airborne state. Rename these so the flight and landing logic reads correctly, with no change in behaviour.

The flag `Hero.ready` starts true. It goes false at the end of the landing animation and back to true partway through take-off. `MissionController.updateMission` reads `!Hero.ready` to detect a landing, yet stores the result in a local called `flying`, which inverts the meaning. `GameWorld.setupPlayer` takes `isNewGame` but is passed `Hero.ready` on restart, so the parameter is really "airborne". The frame arrays get the same treatment: `idleFrames` is loaded from f.png and `stepFrames` from g.png, but they are plane and shadow frames. Also, `shadow` holds an exhaust image.

I will rename these to match their meaning: `airborne`, `isAirborne`, `planeFrames`, `shadowFrames`, `exhaustImage`, the `exhaustTimer` counter, and `landedAtBase` for the local. This is a pure rename, so every reference has to move together. That includes this canvas's unload routine, the target-marker guard, and the key guard, plus the test helpers `Phone.takeOff` and `FlightTest`. The existing take-off and landing tests should still pass unchanged apart from the names.